When the calendar screen's view is torn down but the screen itself stays, as on a detach, the CalendarView's own lifecycle never ends. The view model's months and year-cursor LiveData keep observing the dead view and hold onto it. When the host view goes away, those observers should be dropped.

CalendarView runs its own LifecycleRegistry. On first attach it moves to STARTED, and on later attaches it only clears wasDetached. Nothing ever moves it to DESTROYED. Anything observing vm.months or vm.yearCursor with the view as owner therefore stays registered for as long as the view model lives, and the view model outlives the fragment's view. I want the registry to end together with the screen's view that holds it. On that first attach I look up findViewTreeLifecycleOwner() and add a LifecycleEventObserver that sets the registry to DESTROYED on ON_DESTROY. LiveData then removes its observers without any manual bookkeeping. I tie this to the tree owner rather than to onDetachedFromWindow because the view detaches and reattaches during paging, and the existing wasDetached handling suggests reattach is expected.

A null tree owner simply skips the hook. The same pass makes the SimpleDateFormat companion values getters that build a new formatter on each read, since months are built on several threads. The test should detach the fragment with commitNow and assert that neither LiveData still has observers.